The "nothing found" search screen mixes up the search keyword and the screen title. The keyword that the "search more" link uses is read from the title argument, and the title bar shows that keyword instead of the title that was passed in. Once the weak-network message has been shown, it also stays on screen for later empty results. The screen should keep the keyword and the title apart, and show the right hint every time. The fragment should also use the standard fragment lifecycle names that the other screens are moving to.

Right now `ResultNothingFragment` builds its view in `createView`. Other fragments override similarly unclear names like `a`, `q` and `r`, and they are moving to `onCreateView`, `onResume` and so on, so this one should too. That rename probably depends on the matching change in `BaseFragment`. In the hook where the title bar is set up, the code reads the `arguments` field. If the bundle has "title", it copies that into `keyword`, and then it calls `titleBar.setTitle(keyword)`. So one value does two jobs. The keyword appended to the more-link and the visible title can never differ, even though callers mean different things by them. The hint text is also only ever set to `weaknetwork` when key "0" holds "0". Nothing sets it back, so a reused view keeps the weak-network text on a normal empty result.

I'll read `keyword` from a "keyword" argument and still keep the old value when that key is absent. I'll pass `getArguments().getString("title")` straight to the title bar, and use `getArguments()` rather than the `arguments` field. I'll add an else branch that sets `sorry_not_found`, so the hint always matches the current result. Every caller that opens this fragment now has to put both "keyword" and "title" into the bundle. Those call sites still need a look, because any caller that only sets "title" would lose its keyword. Tests should check three things. The title bar shows the title argument. The keyword comes only from "keyword". The hint switches back to the not-found text after a weak-network result.